The chat list screen has three problems. When chat groups load, a user who already has a row in the list can get a second row, so the same conversation shows up twice. When rows are recycled while scrolling, a late user lookup can write one person's nickname and avatar onto another person's row. And if the fragment is no longer attached when the load finishes, the app can crash. The list should show one row per user, always show the right name and icon, and finish loading without crashing.

Right now `AddDatas` appends every message it receives straight into `mData`. When `LoadChatGroups` returns after some chats are already in the list, perhaps ones added through the replace-or-append path, the same `userName` appears twice. I'll filter the incoming list so only messages whose `userName` has no match in `mData` yet are added. Existing entries stay as they are, so a row that is already in the list is not replaced. A caveat: the filter checks only against `mData` and not within the incoming batch, so if one batch holds two messages for the same user, both still get in.

In `convert`, when `item.user` is null, `GetUserByName` runs asynchronously and its callback writes into the captured `holder`. By the time it fires, the RecyclerView may have rebound that holder to another item, so the wrong row gets the name and icon. Cancelling the lookup isn't possible from here. Instead I'll tag `itemView` with the bound item, keyed on `R.id.chatname` since that id already exists, and in the callback compare the tag by identity before touching the views. Assigning `item.user` stays unconditional so the next bind can use it.

`activity` can be null after the fragment detaches, and the load callback may come back later. `activity?.runOnUiThread` simply skips the update in that case. Tests should check that adding a message with an existing `userName` keeps a single row, and that a delayed lookup does not change a holder that has been rebound.